The player configuration type in the playerconfig package has been renamed, and PairedHandler still builds its player config under the old name, so the build breaks. It needs to follow the new name and keep parsing the JSON config exactly as it does now.

Today PairedHandler, inside a try block that works with a PlaylistItemJsonHelper, creates a PlayerConfigBuilder called builder. It copies "pid" from the incoming JSON into builder.playerId when that key is present. That builder type is being renamed to PlayerSettings across the project. PlayerPreDrawListener gets the same swap, along with the playlist item and UI config types, and more files probably follow. So this file has to import and create PlayerSettings instead, or it stops compiling.

I could keep a deprecated PlayerConfigBuilder alias to spare the call sites. That would leave two names for one concept, so I'm updating the references directly. The local variable can stay named builder, and the field writes that follow stay as they are. That only holds if PlayerSettings keeps the same public fields, such as playerId, which still needs checking along with any other fields set later in this method. A test should confirm that a config with "pid" sets playerId and that a config without it leaves playerId unset.